The SNAC handlers close the socket with bare numeric reason codes: 23 when a read from the server fails or bad data arrives, 28 when a write fails. Readers can't tell what those numbers mean. These calls should use named disconnect reasons so the intent is obvious and the values are kept in one place.

Today the two catch blocks in the abstract SnacHandler base call sock.close with literal integers. The snacError read path passes 23 with "problems reading from server", and the generic send path passes 28 with "problems writing to server". Every subclass (Invite, Advert, Stats, UserLookup, Bos, Buddy, ChatHost and probably others) repeats the same literals. One stray typo would send the wrong reason, and nothing ties the numbers to their meaning except the message text beside them.

I'm replacing 23 with SnacConstants.DISC_REASON_RECEIVED_BAD_SNAC and 28 with SnacConstants.DISC_REASON_SENT_BAD_SNAC. Both live in the SnacConstants class the handlers already use, not in a new local constant on SnacHandler, because the subclasses need the same values. The constants must keep 23 and 28 exactly so the codes sent over the wire don't change. Every call site across the handlers has to change together, and a comment in ChatHostHandler that mentions "code 23" needs updating too. A test should pin the constants' values and check that a simulated IOException closes with the expected reason.